When a user cancels a download in the download-state dialog, the partly downloaded file can still be counted as finished, even though it is then deleted. Cancelled files should not be treated as done. The dialog should also only take download-progress broadcasts from within this app.

On cancel, the dialog calls DownloadIntentService.cancelDownloadTask(), finishes, and deletes the partial file under /mnt/sdcard/DCIM/ActionCam/. But currentDownloadFile can stay in doneFileList, so whatever reads that list probably treats a deleted file as downloaded. I remove currentDownloadFile from doneFileList in the cancel handler before finishDialog(). I guard against a null list because the list may not be set up yet when cancel is tapped. Removing an entry that isn't in the list does nothing, which is fine. A test should cancel in the middle of a download and check that the file is missing from doneFileList. It should also check that cancelling with a null list does not crash.

On SDK 33 and up, the receiver for DownloadIntentService.DOWNLOAD_TASK is registered with RECEIVER_EXPORTED. These are internal progress updates, so I switch to RECEIVER_NOT_EXPORTED. The branch for older SDK versions stays as it is. Broadcasts sent by the same app still reach a non-exported receiver. Still, I need to look at how DownloadIntentService sends them and confirm progress updates keep arriving on SDK 33 and up.